In the three-column shop list screen, scrolling to load more does not continue the current listing. It fetches the generic shop list from the beginning page instead of the next page of the supplier list for the selected item. The pull-to-refresh footer also never learns the real total. Loading more should append the correct next page and stop once everything is loaded.

Right now onLoadMore calls getShopList with recyclerView.getBeginPage(). It appends the results to shopInfoList and then calls Util.judgePullRefreshStatus with a hard-coded 0. According to the comment, this path appends to data set up by onReloadData. So it should query the same source as that reload, which is probably getSupplierList keyed by getStringExtra(). That is worth confirming against onReloadData. Using the begin page means every load-more probably re-requests the first page, which can append duplicates. Passing 0 as the total means the refresh control cannot judge whether more pages remain.

I'll switch the request to getSupplierList(getStringExtra(), recyclerView.getCurrentPage()) and pass listDataInfo.getTotal() to judgePullRefreshStatus. I still need to check whether getCurrentPage already points at the next page or has to be advanced first. A test should show that successive load-mores request increasing pages for the same extra. It should also show that load-more is disabled once the appended count reaches the total.